Two test classes, the promotions test and the profile test, each restart the Poster replacement with modified sample data, and they do it by copy-pasting the same read/modify/write/restart sequence that AppHarness already uses for Firebase. Tests that need a tweaked Poster dataset should get it from a single place in AppHarness, the way editFirebase works today. That removes duplication and keeps future Poster-based tests from growing a third copy.

Right now PromotionsTest.posterWithPromotionsEnding and ProfileTest.posterWith each do the same steps. They parse AppHarness.SAMPLE/poster.json with JsonParser, apply a change, and write the result to a temp file marked deleteOnExit. Then they stop AppHarness.poster, build a new PosterServer on that file with AppHarness.TOKEN, and set the poster.url system property from start(). AppHarness.editFirebase already repeats most of this for firebase.json. The only differences are the file name and what happens with the temp file afterwards: Firebase just gets a system property pointing at the path, while Poster needs the server restarted.

I'll pull the shared part into a private helper in AppHarness. It takes a base name and an edit, and returns the edited temp file. editFirebase keeps setting firebase.database.file from that file. A new editPoster(Consumer<JsonObject>) stops the server, constructs a new PosterServer on the edited copy with TOKEN, and updates poster.url. The edit gets the whole root object. So ProfileTest narrows its lambda to clients[0], and PromotionsTest loops over promotions to set date_end.

After that both test files drop their now-unused imports: File, Files, StandardCharsets, JsonParser, PosterServer, and JsonObject in PromotionsTest. The behaviour should stay the same: the same stop/start order, a fresh copy of the sample each time, and a temp file cleaned on exit. The existing promotions and profile tests pinning that down is enough. They should still pass, along with the Firebase-based tests that go through the reworked editFirebase.